When the user denies or interrupts the location permission request in the members list, the tab reselects the search tab instead of falling back to the "all members" tab. Denying permission should return the user to the all-members list. Separately, when loading finishes, the end-of-list stop-loading state should be set before any padding adjustments.

In the permission result handler, a denial or an empty grantResults array selects the tab at positionSearch. That is the wrong fallback. The user asked to see nearby members and refused location access, so the sensible place to land is the all-members tab, POSITION_ALL. Reselecting the search tab probably leaves them somewhere unexpected, or re-triggers a flow that isn't appropriate. I'll point the selection at POSITION_ALL. The granted branch still calls getNearMembers() unchanged.

In onSuccessLoad, setStopLoading(!hasNext) currently runs after normalizeRecyclerViewPadding(). I'll move it to the top so the recycler view knows loading has ended before the padding is adjusted. The padding logic may depend on that state, which I should still check. The placeholder visibility handling stays as it is. A test should check two things: denying, or an empty result, selects the all-members tab, and a final page sets stop-loading before the padding is normalized.